The two shared confirm-dialog helpers, `showCommonSureDialog` and `showCommonTitleSureDialog`, are still written against an older way of configuring `CommonDialog`. That style no longer matches the dialog component the rest of the app now uses, such as the logout verification dialog.

The helpers should be brought in line with the current `CommonDialog` so they build and behave as they do now:
- the title is hidden or shown,
- the content text is shown,
- the dialog can be cancelled,
- it is centred,
- it has two buttons side by side, with optional custom labels and the left label in the muted translucent-black colour,
- the left and right actions run when tapped.

Today both helpers configure the dialog through `config()` and set `isTitleVisible`, `title`, `content`, `leftText`, `rightText` and `buttonColor` on it. They turn on the button row with `footer().show()`, set `cancelable`, and attach actions with `setLeftClick` and `setRightClick`. Other code that builds `CommonDialog` now uses a different surface: `centerInfo` for title, content, button texts and `style`, `isCancelable`, and assignable callbacks like `btnLeftCallback` and `btnRightCallback`. I'm moving these two helpers to that surface rather than keeping a compatibility layer, so there is one way to configure the dialog.

The mapping is mostly direct:
- `showTitle`, `title` and `content` go on `centerInfo`.
- The "show footer" step becomes `centerInfo.style = ButtonStyle.HORIZONTAL`, which gives the two side-by-side buttons.
- Labels go to `leftBtnText` and `rightBtnText`, still only when non-empty, so an empty label keeps the dialog's default text.

The colour is the part I need to check. The old code resolved a colour with `getColor` and set `buttonColor`. The new field I'm using is `leftTextColor`, and I'm passing the resource id, which drops the `getColor` import. I still need to confirm two things:
- that `leftTextColor` expects a resource id and not a resolved colour int;
- whether `buttonColor` used to tint both buttons, since with this mapping only the left label gets the muted colour.

Both callbacks keep returning `true`. That probably means "close after the action" in this component, since the update prompt returns `false` to stay open. `gravity` stays `GRAVITY_CENTER`.

A test should check:
- the title is hidden in the plain helper and shown with the given text in the titled one;
- custom labels appear only when non-empty;
- the left label colour is right;
- tapping each button invokes `leftInvoke` or `rightInvoke` and closes the dialog.